The web view manager no longer builds against the current bridge library. It refers to a bridge class name that the library does not provide. It also takes its background dispatcher from an import with an unclear name that is not the standard coroutines dispatcher API. Separately, every JavaScript method we register shares one generic handler that cannot tell which method H5 called. I want the manager to compile against the existing bridge and to run the device image query on the normal IO dispatcher. Each registered JS method should also be handled knowing its own name, so H5 calls keep reaching the right native behaviour.

Right now WebViewManager imports and constructs `com.landatix.DHWebViewBridge`. That happens in three places: the `mDhBridgeWebView` lateinit declaration, the plain attach path, and the fallback branch of the pooled path. The bridge class the rest of the project uses is `DHBWebViewBridge`. Its message registration method is now called `registerHandler`, the name this file already calls. So the only mismatch on the bridge side is the type name. I'll switch the import, the field type and both construction sites to `DHBWebViewBridge`. I don't need any wrapper or alias, because the bridge API this file uses already lines up.

The second build problem is in `handleGetImageUrlDeviceId`. It wraps `queryImgUrls` in `withContext(x0_2.b())`, with `x0_2` imported from `kotlinx.coroutines`. What that name resolves to is unclear, and it is not part of the public coroutines API. The KDoc says the query runs in the background and the result then goes back to H5. `Dispatchers.IO` matches that intent directly. I'll import `Dispatchers` and drop the `x0_2` import. The rest of that function stays as it is. It still serialises `GetImgUrlByDeviceIdParams` and still calls `invokePluginMethod("getImgUrlByDeviceIdResult", ...)` once the query returns.

The third point is the registration list in `registerJSHandler`. Every entry apart from `h5Log2NativeOut` creates `WebViewJsHandler(this)` with no other context. If the handler is to act on the call it serves, it has to be told which method that is. One option is to have it read the name back out of each message. Another is to collapse everything into a single shared instance. The simplest and most explicit choice is to pass the registered name into the constructor, next to the manager. The string handed to `registerHandler` and the string handed to the handler will then be the same literal. `WebViewJsHandler` itself needs a matching constructor, and its dispatch code probably needs to switch on that stored name. I still need to check how it decides what to do today. `h5Log2NativeOut` keeps its own `H5LogHandler` and doesn't change.

Keeping each pair of strings identical is the main risk. A typo on one side would send a call to the wrong branch and fail without any error. I'll copy each name exactly as it stands in the current list, from `devicesImageList` through `copyToClipboard`. The pooled path matters too. When a pooled bridge is reused, the manager marks it active and otherwise takes it as it is. `registerJSHandler` needs to run for the pooled case as well, so handlers built with names are in place there. I still need to check the rest of that function.

Other code depends on this manager as well. `BaseWebActivity` is moving its `webViewManager` to a protected property. `CommonDHBridgeWebActivity` will then call `getWebView()`, `isBridgeWebView()`, `attachWebView`, `setDeviceImageUrl` and `setNeedRefresh` on it. I should confirm that those functions are public on WebViewManager and carry those exact names. Any other place that constructs `WebViewJsHandler` with only the manager also has to be updated.

A test should check that each registered method name reaches a `WebViewJsHandler` holding that same name, and that `h5Log2NativeOut` still goes to `H5LogHandler`. For the image path, it should check that `queryImgUrls` runs on the IO dispatcher and not on the main thread. It should also check that the bridge then receives `getImgUrlByDeviceIdResult` with the serialised list. A plain compile of the module against the bridge library shows the type rename has taken.